The connection class has collected dead locals and one-use temporaries that make the OAuth and login code harder to read. One example is a local holding AccountUrls.app that is never read. Another is an int read from a sign-up fragment constant only to be thrown away, which also forces an import of that UI class into the connection layer. There are also throwaway variables around a regex match, a JSON payload and a response body. I want these removed so the code reads directly. Behaviour must stay exactly the same: same requests, same parameters, same stored cloud URL.

In the OAuth setup, the code assigns AccountUrls.app to a local, accountsApp, that nothing ever reads. In the request-token branch, when no token is present, it reads SignUpWebViewFragment.DEFAULT_FLAGS into an int and discards it. It then sets oauth_callback. Elsewhere, the csrf lookup stores m.find() in a boolean used only in the following if. The JSON login payload goes through a String str before setPayload. The response body goes through a local before landing in app.cloudUrl. None of these names carry meaning beyond the expression they hold, so I'm inlining them.

The SignUpWebViewFragment read is the only use of that class I can find in this file, so the import can go with it. That is a small but real win: the connection layer no longer depends on a UI fragment. Inlining m.find() into the condition is exact, because find() is called once either way, and m.start() in the body still refers to that same match. Dropping the AccountUrls.app read needs one caveat. A bare static field read could in principle trigger class initialisation. AccountUrls.Holder.INSTANCE is referenced on the very next line, though, so I expect initialisation still happens before it matters. Still, I should glance at AccountUrls for static side effects. The same check applies to SignUpWebViewFragment: the read may have been the thing loading that class, so its static initialiser needs a look too, and that one has no later reference here to fall back on.

The same pattern of a dead AccountUrls.app or WolframCloudApplication.instance local and this.field copies exists in other files, such as OAuthRequestTask, ConnectionCheckTask and the WebMessageHandler runnables. I'll clean those in the same pass. A test should pin that the request-token request still carries oauth_callback, the login payload is the same JSON string, and cloudUrl equals the response body.